Account cancellation needs a proper flow. Settings currently skips the close-account screen and shows only a confirmation dialog. When the close-account screen does run, it checks an SMS code right away instead of asking the user to request one. Users should first be prompted to get a verification code.

In CloseAccountActivity, observeWaitingData currently calls viewModel.checkSmsCode() directly. The user is never offered a way to receive a code first, so the check probably runs against nothing useful. The account-cancellation entry in SettingActivity also goes straight to CloseAccountAlertDialog, so the close-account screen is bypassed. I'll have observeWaitingData open a new CloseAccountSendSmsCodeAlertDialog through showIn(this), the same way the existing dialogs are shown. Settings will then start CloseAccountActivity with an Intent. That way the code request comes before verification, and I'm not just moving the check somewhere else.

I still need to check where checkSmsCode is called from after this. It probably belongs with the dialog's confirm step, so the view model method has to stay reachable. The CloseAccountAlertDialog import stays in the activity, so its use there should be confirmed. A test should show that opening the cancellation entry launches the activity, that observeWaitingData shows the send-code dialog instead of checking a code, and that verification happens only after a code is requested.